Several field and method names in the listening and sentence-practice screens are misspelled or break naming conventions, for example `mFloawLayoutList`, `play_pause_btn_iv` and `increaseRepeateClicked`. Left in place, these typos spread into binding code and error messages. Rename them to correct camelCase so the code reads cleanly and stays searchable.

ActiveSentenceFragment holds its chip container in a field named `mFloawLayoutList`, which is bound to `R.id.flow_layout_list`. The view-binding class refers to that field by name in two places. It assigns the field in the constructor, and the field name also appears in the required-view description string. It sets the field to null in `unbind`. Because the binding writes straight to the field, I have to rename it in the fragment and in the binding class at the same time. Otherwise the code will not compile. The string label should match too, so that a missing-view error names the real field.

While I'm in the fragment, I'll also rename the loop variable `t1` to `chip`. I'll drop the unused `maskedSentence` field and return the masked string directly. I'll fix the attach error text so it names OnSentenceCompletedListener. The same cleanup applies to RepeatListeningActivity and its binding. No behaviour changes, so the build compiling and the fragment still binding and populating its chips is what matters.